Callers across the audio-glasses feature still import BleCommand from the old `blecommand` package and reach the factory through `DeviceOperatorFactory.instance`. The BLE command type has moved and the factory is now called directly. Bring these view models and services in line so the module compiles against the current APIs.

In AfterSaleTestTouchViewModel, the lazily built `decorator` calls `DeviceOperatorFactory.instance.createFromBondDevice(bondDevice)`, and the file imports `blecommand.BleCommand`. The BLE command class now lives in `app.ble.command`. The factory exposes `createFromBondDevice` without going through `instance`, probably because it became an object. The old import and the `.instance` hop therefore no longer resolve. I point the import at `app.ble.command.BleCommand` and call `DeviceOperatorFactory.createFromBondDevice` directly. I keep a call-site edit instead of adding a shim `instance` property on the factory, so the old access pattern doesn't linger.

The lazy semantics stay as they are. The operator is still resolved once on first use from `bondDevice`, as the existing comment says. The factory edit applies to the sibling after-sale view models, the gesture setting view models, FindGlassesViewModel, RecordingService, AfterSaleBaseFragment and WearableImpl, and the import edit applies to all of them except AfterSaleTestMicViewModel and WearableImpl. Any remaining references to `blecommand` or `.instance` in the project still need a look. A build of the module is the main check. A test can pin down that the decorator is built against the bond device and that BleCommand constants behave as before.